The accessory list item crashes when an accessory's price or quantity is a decimal such as "12.5". When the total is computed, non-integer text throws a NumberFormatException. Decimal prices are normal for parts, so the item should show the correct total for them. Whole-number cases such as price "15" and quantity "3" should still show "合计：45".

In AccessoryHolder's bind, the total is filled in only when both getAccessoryprice() and getAccessorynum() are non-blank. Otherwise tv_total is left untouched. The total comes from Integer.parseInt on each string multiplied together, so any decimal text throws NumberFormatException and breaks binding. I'll parse both values as BigDecimal, multiply them, and render the result with toPlainString(). I'm not using Double.parseDouble because it brings binary rounding noise, so 1.1 times 3 could print oddly. It would also make whole numbers print as "45.0". BigDecimal keeps the scale of the inputs and avoids scientific notation in the output.

The edge cases matter. "15" times "3" still gives "45". "12.5" times "3" gives "37.5". "12.50" times "2" gives "25.00", because the input scale is kept. Text that isn't numeric at all, or has surrounding spaces, still throws, now from the BigDecimal constructor. The blank check stays as it is. I need to add the java.math.BigDecimal import and update the comment. A test should pin down the integer case, a decimal case, and that blank input leaves tv_total unchanged.